Issue 13 (job 45) covers editing the profile from the settings, but the other entry point, the social onboarding, has no coverage. A signed-in user with no username must not be able to comment. Tapping the comment bar on an article's comments should take them through the social onboarding: the complete-profile screen, then the contacts step. It should then bring them back to the comments. Nothing checks this today, so a regression would ship silently. Add an end-to-end test of that path, from the feed through onboarding and back to the comments.

The test class already drives the app with Robolectric, a compose rule, and the AppDriver, against a local server whose store I can change directly. The existing tests edit the profile from the settings and confirm an added e-mail through its deep link. I want one more test for the other way into the profile editor: the social onboarding that starts when a user without a username tries to comment. The class doc comment only names the settings route, so I'll reword it to mention the social onboarding under job 45.

For setup, I remove "username" from ada's record before launch, sign in by phone, and wait for the feed headline. The comment-count control on the article card looks like a classic View, not a compose node. Its text includes "7 Article comments feed comment count", and compose finders probably can't reach it. So I walk the decor view of app.current()'s window recursively, take the first TextView whose text contains that string and which isShown, and performClick it. The isShown check matters because recycled or offscreen cards may carry the same text. The decor view is the natural root because it holds whatever content the activity currently has.

Once the comments load, I wait for a known comment text. There may be more than one editable field on screen, and I expect the comment bar to be the last node with a set-text action, so I click onLast of hasSetTextAction. That's an assumption about layout order. Tapping it should open the complete-profile screen, which I identify by its string resource title rather than a hard-coded string. Then Continue leads to the contacts onboarding title, and Skip should land on the comments title again.

What the test pins down is the whole path: no username, comment bar, complete profile, contacts, back to comments. I need new imports for View, ViewGroup, TextView and onLast. No production code needs to change unless the flow turns out to be broken.